The player-driven tests can follow which screen routine runs, but they cannot check what is actually drawn. Bugs like quest text landing in the wrong box, or two menus showing different messages, slip through. Tests need to read screen pixels in plain RGB.

Today the Player helper only waits on routines, presses keys and sleeps frames, so a test can tell that showScrollableMessage ran but not where its text landed. I want a small static helper that copies a rectangle of Screen.instance.buffer through getRGB into an int array of w*h, using offset 0 and scan length w. Then it masks each value with 0xFFFFFF. The mask matters because getRGB gives ARGB, and tests should compare against plain colours like 0x4F361C without caring about the alpha byte. Taking the whole rectangle as one array, rather than a per-pixel lookup, lets a test count matching pixels in a band or compare two captures with assertArrayEquals.

The tests that use it should check two things. The quest text should sit below the list, between roughly originY+113 and +188, with none between +30 and +110. A message from the save point should match the system tab's message pixel for pixel. I'm also fixing the closeMessage comment so it describes what the method does.